The shared test helper for overriding Guice dependencies in Robolectric tests has a misspelled class name, "Ovveride". Every activity test imports and calls it under that typo. It should be spelled correctly so the name reads clearly and people stop copying the error into new tests.

The helper class in hr.taltalix.post.androidclient has a private constructor and a static create() factory. Its setUp(Module) method installs a mock test module through RoboGuice and returns an Injector. The test classes (OrderTabsActivityTest, LoginActivityTest, StartScreenActivityTest, ConfigurationActivityTest, and the order and working-screen tests) all import GuiceTestDepsOvveride and call create().setUp(new MockTestModule()). Leaving an alias or a deprecated subclass under the old name would keep the typo alive. Since the class is test-only, I rename it outright to GuiceTestDepsOverride.

Java requires the file name to match the public class, so the source file moves too. Then I update the class declaration, the constructor, and the create() return type and body. Each test needs its import and call site updated. Behaviour does not change, and the mocks are still initialised before the injector is built. Compiling the test sources would confirm that no reference is left. I should also search for the old spelling in the remaining files, which probably include other tests or build configuration.